Several static GameState references in AppConfig and AccountManager hold null when code uses them. They copy GameState.instance at class-load time, and that can happen before the game object is built. Menus and account code need these references to point at the live GameState.

Right now AppConfig's gameState, menuHandler and sharedState, and AccountManager's sharedGame, are all set in their declarations to GameState.instance. A static initializer copies the value once, when the class first loads. If AppConfig or AccountManager loads before the GameState constructor runs, each of these fields keeps the null it got at that moment, and nothing ever updates it. Which class loads first depends on access order, which is fragile. I could turn the fields into getters that read GameState.instance, but callers use the fields directly throughout the code, so that change would spread widely.

Instead, I'll drop the initializers and have the GameState constructor assign every alias in the same statement as instance. MathUtil.gameInstance probably has the same copy-at-load pattern and belongs in that chain. A test should load AppConfig and AccountManager before constructing GameState, then check that each field is the new instance.